The widget base class presents its tap handling as a "size change" mechanism: the listener, the protected trigger and the width/height getters all say size, but every caller uses them as a click handler and click position. Menus and the wipe transition read a "height" or "width" that is really where the user tapped. The API should name the click listener, the trigger and the click coordinates for what they are.

Today the protected setSize(x, y) stores its arguments in layoutWidth and layoutHeight and then runs sizeChangeListener if one is set, on every call even when nothing differs. getWidth and getHeight just return those fields. No caller uses this for layout. Buttons such as menuButton, backButton, undoButton and startButton register their actions through setSizeChangeListener, and FlipCard calls setSize(0, 0) after flipping. GridBoardView and VelocityPanel pass getHeight as the popup's y anchor, and WipeTransition takes the frame's width and height as the circle origin, with a comment claiming this is the far corner. In each case the value is really the tap point. So the names mislead readers into expecting layout behaviour. I am renaming rather than adding a separate click path because this is already the click path, and a second one would only duplicate it.

The fields, the trigger and both getters become click-named, with the same behaviour: store x and y, then run the listener on every call, and do nothing when it is null. Every setSizeChangeListener caller moves to the new name. Whatever dispatches touches into setSize, probably in subclasses or input handling, also needs to move. Caller comments that still speak of resizing or size-change listeners, such as those in VelocityPanel and SettingsScreen, need a look. A test should check that the click trigger stores x and y exactly as given, that the listener fires once per call even with repeated coordinates, and that a null listener is a no-op.